Browsing the search list leaks database cursors. Each time the list is replaced (opening an entry, going back, or returning to the screen after it was stopped), the cursor behind the list it replaces stays open. Those cursors should be closed, and the list should still show correctly.

In SearchList.getData the field cursor is reassigned to a fresh query result and handed to showEvents, but the cursor it held before is never closed. The id-based branch is worse. It first queries into cursor, copies that to cc, and then queries the children into cursor again, so that intermediate lookup cursor is dropped too. Every drill-down, back press or restart that reruns getData leaves one or two open cursors behind.

I'll remember the old cursor at the start of getData and close it only after showEvents has attached the new one, so the list never points at a closed cursor. I close it only when it is not the cursor now shown, because if a query throws SQLException, cursor probably keeps its earlier value, and closing it would empty the visible list. The id lookup cursor gets the same check before cc is replaced. A test should open an entry, go back, then stop and restart the activity. Each time it should check that the replaced cursor is closed, and at the end that the titles still show.